The food allergy screen's response handlers and Volley error handlers use local names that mislead the reader. The raw server string is called allDatum. Each parsed allergen entry is called oldcase or oldCase. The flag that means "user not found" is called datumFound. The drawable for the error dialog is called iconResId even though it holds a Drawable, not a resource id. The int that holds a raw animation resource is called showNoConnectionLayout, as if it were a yes/no flag. Rename these so each name says what the value is. Behaviour must stay exactly the same, so the three near-identical error handlers become easier to read and maintain.

This class has two parsing methods, handleFoodAllergyResponse and parseUserAllergenResponse. Both take the server reply as a String parameter named allDatum and turn it into a JSONArray. In each loop iteration they call the current element oldcase in one method and oldCase in the other. There is nothing "old" about it; it is simply the allergen JSON object being read. In parseUserAllergenResponse the reply is first compared with "100", and the result is stored in datumFound. When it is true, the code shows the "user not found" toast. So the name says the opposite of what the value means, and that is the most misleading name here.

The three Volley error handlers are showFoodAllergyVolleyError, showUserAllergenVolleyError and the one that dismisses progressDialog before retrying registerUserFoodAllergen. They share the same structure. The local iconResId is declared as a Drawable and filled with getDrawable(...), so it is not a resource id. The local showNoConnectionLayout is an int that starts at 0 and is set to R.raw.no_connection in the NoConnectionError and NetworkError branches. It holds a raw resource for an animation, not a boolean. iconVisibility is really "should the icon be shown". All three values go straight into ErrorDialogHelper.showRetryDialog, in the order iconVisibility, iconResId, showNoConnectionLayout.

I am renaming only, not restructuring. The parameter becomes response, the loop element becomes allergenJson in both parsers, and datumFound becomes userNotFound. In the error handlers the names become icon, animationRes and showIcon. I considered merging the three handlers into one helper that takes the retry Runnable, since they are copies of each other apart from the first line and the lambda. I am leaving that for now. The register handler also dismisses the progress dialog, and the other two reset isLoadingAllergens. A rename keeps this step easy to review and free of behaviour change. Sibling activities are getting the same kind of local rename in this pass, for example nazanin to danaFaNum, the swapped positive and negative button names, and getDates to stringRequest. So this matches the scope of the work.

The rename has to be thorough within each method. Every getString call on the JSON object in handleFoodAllergyResponse must use the new name, including the later setNutrition_id and setIngredient_id calls further down the loop. Otherwise the method will not compile. idKey, nutritionKey, tagKey and the other key parameters keep their names. The decrypt calls and their levels stay as they are. The callers pass these values by position, so renaming the parameters does not affect them. The keys' meaning and order stay the same.

For edge cases, the only logic near the renames is the "100" check and the null test for the icon. I must keep userNotFound meaning response.equals("100"), without flipping it. showIcon must stay icon != null. The connection branches must still leave icon null and set animationRes, so the dialog shows the animation instead of an icon. The NoConnectionError-before-NetworkError ordering stays untouched.

No new behaviour needs testing. Any existing or new check should confirm that a "100" reply still triggers the not-found toast and adds nothing to userAllergenId. It should also confirm that a JSON array reply fills userAllergenId with the decrypted ids. For the error handlers, a NoConnectionError should still produce a dialog with no icon and the no_connection animation, and a TimeoutError should produce the timeout icon and no animation.